The method that maps an import system type to its ledger sub-code (getChoboSubCode in CCnvDenConst) returns bare numbers such as 29, 23, 81 and 4. Those sub-codes are already defined elsewhere as named values on the denpyo link side. Keeping literal copies here means the two can drift apart without anyone noticing, and a reader cannot tell what each number means. The method should return the shared named values, and its comments should refer to them too. The code each system type receives must not change.

Right now getChoboSubCode masks FullSystemType through getSystemType. If ToHojo is set, it returns 29 before looking at the type at all. Otherwise it switches on the masked type. Shiharai gives 23, Shiharaizan 24, FamilyMart 26, PEN 80, Bank 25, OCR 27, Passbank 28, Teiki 6. Mitsuoka has no return of its own and falls through to BUBU, so both give 22. Renketu and the two Bizup types give 21. The ACELINK, Yayoi, ACELINK NX-Pro and Yayoi14 group gives 20. Suitocho gives 81, Haifushori gives 4, and the default gives 21.

Every one of these numbers is a ledger sub-code that has to agree with the codes the denpyo link layer uses. The link layer probably keeps these in CDenpyoLink, and the names I expect to use are CHOBOCD_SUB_DENCONVERT_WEBAPI, _SHIHARAI, _SHIHARAIZAN, _FAMILYMART, _PEN, _BANK, _OCR, _PASSBANK, _HANBAI, _STANDARD, _ACELINK, plus CHOBOCD_SUB_TEIKI, CHOBOCD_SUB_SUITOCHO and CHOBOCD_SUB_HAIFU. Before I write any of this I need to confirm that each constant exists, is accessible from this package, and holds exactly the literal it replaces. For example, WEBAPI must be 29, HANBAI 22, STANDARD 21 and SUITOCHO 81. If a name doesn't match its number, switching to it would quietly change behaviour, and that is the opposite of what I want.

I could instead declare local constants in this class, next to the SYSTEM_TYPE_* values. That would still leave two sources of truth, which is the problem I'm trying to fix. Referencing CDenpyoLink directly ties the mapping to the definitions the ledger side actually uses. It costs one new import of AcData.CDenpyoLink, which fits alongside the existing AcData.CAppInfo import.

The control flow stays exactly as it is. ToHojo still short-circuits first. The Mitsuoka fall-through into BUBU stays, because removing it or giving Mitsuoka its own return would be a behaviour change. The default keeps its standard code, which is the same value Renketu and Bizup return. The case blocks keep their current shape, including Suitocho's odd blank lines, since the only thing changing is the return values. The comments that quote numbers need updating too: the ToHojo note, the Mitsuoka note and the default note. I'll rewrite them to name the constants so they don't go stale.

One thing I need to check is whether the new constants are compile-time constants. If they are static final ints initialised with constant expressions, javac inlines them and nothing changes at runtime. If they are not constant expressions, the return is now read from a field, and the class initialisation order of CDenpyoLink becomes relevant. Since these are returns rather than case labels, the switch itself compiles either way. No other file needs to change because the method signature stays the same, but I'll search for other places in the codebase that still hard-code these sub-codes and note them for later.

A test should pin down the full table as literal expectations. It should cover each named system type, ToHojo set to true with several different types to show it always gives 29, Mitsuoka giving the same code as BUBU, and an unlisted type falling to 21. It should also pass a FullSystemType with bits set above 0xFFFF and check that it maps the same as its masked value. Writing the expectations as numbers, not as the constants, is what makes the test catch a constant that turns out to hold the wrong value.